When a member's pass program includes settings meant for the app, the app ignores them and keeps its own defaults. The pass screens should store those settings, so the app uses the program's values from that point on.

Right now the application class handles activity and screen tracking but has no way to take values from a pass program and make them stick. PassEntry2 is gaining a name-to-value settings map, with getSettings() returning an empty map when the program gives none. The pass screens' UserInfoView needs one place to hand that map to. I'm adding applySettings on BallparkApplication. It writes each entry with putString into the default SharedPreferences under the setting's own name. Code that already reads default preferences then picks up the program's values with no extra lookup path. I'm not building a separate preferences file or a settings model, because either one would require every reader to change.

A null or empty map returns early without opening an editor. All entries go into one editor and are committed once with apply(), so the writes are asynchronous. Each value is stored as a String, so any reader that expects another preference type still needs a look. The calling code in UserInfoView also needs wiring. A test should check three things: each entry ends up as a string under its name, existing keys are overwritten, and null or empty input leaves the preferences untouched.